The login screen's agreement toggle and its "return to methods" action should work through the shared adapter that runs the view model's toggle and return logic. Right now that logic sits in separate view-model methods the screen calls by name. Tapping either control should update login state as before.

The renderer builds its toggle and return callbacks as a plain FunctionReference over loginViewModel, naming "toggleAgreement" and "returnToMethods" with kinds 23 and 24. Those calls land on LoginViewModel methods that I am removing: toggleAgreement flips isAgreementAccepted and clears showAgreementConfirm, and returnToMethods sets step to METHODS and clears errorMessage. The adapter class app.footprint.FunctionRefAdapter already has case bodies for kinds 23 and 24, but they sit inside a comment that leaves them out of the build. I am updating those bodies so they write mutableState through compareAndSet, and so kind 24 also resets loginTracker. Once that is done, the screen can build the adapter with the same arguments and the same kinds instead of building a generic reference.

I keep the constructor arguments and the remember and g0 caching exactly as they are. Only the class that gets built changes. The adapter's kind 24 also resets loginTracker and blanks one field. That differs a little from the removed method, so a test should check both actions. The toggle should invert agreement acceptance. The return action should land on METHODS with the tracker reset. I also still need to check that the adapter's copy bitmasks line up with LoginUiState's fields.